The client utility code is written against intermediary names such as class_4587 and method_22903. These names do not resolve under the Mojang-mapped toolchain the project is moving to, so the matrix helper and its callers no longer compile. The helper needs to work with the named pose stack type. Callers written in the vanilla pose-stack style, using pushPose, popPose and last, should also work on the wrapper.

Today Matrices wraps a class_4587 and forwards push, pop, translate and scale to method_22903, method_22909, method_22904 and method_22905. Under the new mappings that type is PoseStack, with pushPose, popPose, translate and scale. Context builds a Matrices from GuiGraphics.pose(), so the constructor and wrap have to accept PoseStack. Otherwise that call and getNativeForm no longer line up. The behaviour must not move: wrap still makes a fresh wrapper around the same stack reference and copies nothing, and scale still narrows its doubles to float.

I am also adding pushPose, popPose and last on the wrapper. Code ported from vanilla rendering probably calls those names on whatever stack it holds. I could make every caller use push and pop instead, but small delegating aliases cost less. pushPose and popPose go through push and pop, so the two sets of names cannot drift apart. last returns PoseStack.Pose directly. A test should check that pushPose followed by popPose leaves last() the same as before, and that translate changes the pose matrix of the wrapped stack.